Only one fragrance effect is registered today, so the stronger perfume cannot give its own effect that can be told apart from the normal one. There is also no effect for the scorpion and manticore stings that freeze their target. I want both fragrances and both stings registered as distinct mob effects under stable ids, so items and mobs can apply and check them separately.

Right now the mob effects registry holds only FRAGRANCE, built from FragranceMobEffect. The ultra fragrance behaves the same way but must be distinguishable, for example by a hasEffect check. So I register a second id, ultra_fragrance, on the same class rather than writing a subclass or adding an amplifier. For freezing I register scorpion_freeze and manticore_freeze, both built from ScorpionFreezeMobEffect, which still needs to be written. Having two ids means that when one effect is removed or expires, the target stays frozen as long as the other is still active. That only holds if the freeze class checks for either effect before it releases the target. I still need to check that.

The callers need updating too: the ultra perfume item, and the scorpion and manticore attacks, probably in their entity classes. The new ids also need lang entries and icons. A test should confirm that all four ids register as separate objects. It should also confirm that a target carrying both freezes stays frozen after one is removed.